The activities build their API requests with a parameter type named com.a.a.a.k and fill it through unclear one-letter calls such as a(...). This is hard to read and maintain. Request-building code should use the HTTP library's readable request-parameter type and put-style calls. Every field and value sent to the server must stay the same.

Today loadLectures in LecturesActivity gets a com.a.a.a.k from buildRequest(requestName). It sets "listened", "resid", "restype" and "page" through a(...) and then hands the object to RequestSender.send. The same pattern shows up in DoQuestionActivity, DetailsQuestionActivity, ModifyPhoneNum and MyNotesActivity. The type name and method name say nothing, which makes these call sites hard to follow. The fix is to use com.loopj.android.http.RequestParams with put(...) everywhere and to leave the keys and values alone.

This only works if the other call sites move together. buildRequest in BaseActivity probably has to return RequestParams, and RequestSender.send has to accept it. Both still need a look. The audio uploads still wrap the File put in a FileNotFoundException catch, so put(String, File) has to keep that checked exception. A test should pin down that each request still carries the same keys and values. This includes Integer values such as listened and sec, and the file part.